The important-notice popup extends a generic Hilt base fragment instead of the shared loading-dialog base that other dialogs use. Its dialog-queue field is never filled by dependency injection. The popup should get the shared dialog behaviour and receive its queue through Hilt, so it works like the other dialogs.

ImportantNoticeDialogFragment is annotated @AndroidEntryPoint and extends HiltBaseFragment. Its deferredJob field, a nullable DialogQueue, has no injection annotation, so Hilt never fills it and it stays null unless some other code assigns it. The other dialogs in this migration (SpinRewardDetailsDialog, LuckyWheelCongratsDialog, ConfirmCallDialog and more) move to @AndroidEntryPoint(LoadingDialogFragment::class) with a generated Hilt_ superclass. This popup should follow the same pattern rather than keep a one-off base. I'm not leaving the generic base in place with a manual assignment, because the migration relies on the generated class for injection.

The first step is to switch the annotation and superclass to Hilt_ImportantNoticeDialogFragment with LoadingDialogFragment as the base. The second is to mark deferredJob with @Inject and import javax.inject.Inject. Because the field is a nullable var rather than lateinit, I still need to check that Hilt accepts it and that a DialogQueue binding exists. The viewModels() delegate stays as it is. I also need to check that LoadingDialogFragment provides whatever HiltBaseFragment used to supply: non-cancelable behaviour and setSubmitEnabled. A test should confirm that deferredJob is non-null after attach and that the dialog still can't be cancelled.